Triggering action 0 of SubscriptionAction fails on the ad helper path. It reads two private members of AdMoPubRewardedVideoHelperImpl directly and calls methods with unclear names. It should restart the decline counter and register the resulting subscription with the helper, using members the helper actually exposes.

Today case 0 gets the rewarded-video helper from the presenter. It reads reStartDeclineCounterUseCase and compositeDisposable as fields, calls an unclear c() on the result of restartDeclineCounterIfNeeded(true), and passes that into an unclear b() on the composite. In the Kotlin helper both members are private, so this Java class cannot reach them. I am making both properties public vals in the helper. Java then sees them only through the generated getReStartDeclineCounterUseCase() and getCompositeDisposable() accessors, not as fields.

I am also replacing c() and b() with the names meant here: subscribe(), which yields the Disposable, and add() on the CompositeDisposable. The disposable still belongs to the helper's composite rather than to this action, so disposing it stays tied to the helper's lifetime. The cast to ReStartDeclineCounterUseCaseImpl stays, which assumes that implementation is the one injected. The generated module provider has the same problem, reading module.activityHandler directly, and moves to getHandler().

A test should check that running action 0 calls restartDeclineCounterIfNeeded with true. It should also check that the disposable from subscribe() ends up in the helper's composite.